In question search, the loading state is dismissed as soon as a response or error arrives, before the presenter decides what to show next. That can flash the page between states, and a failed next-page load also touches the page-level loader. The loader should stay up until the page has its final content.

Right now `onSuccess` calls `presenterView.hideLoading()` first, before it builds the merged list. `onFailure` also calls it first, before it branches on `page`. So the loader goes away even when the next step is `showData`, or when a later page fails and we only call `pager.rollback()`. The order is the problem: the loader is hidden before we know which view comes next.

I'll call `hideLoading()` only on the paths where the presenter itself switches the page to its content view. That means an empty merged list, and a failure on page 0. When there is data, `showData` should be what replaces the loader. I still need to check that the view's `showData` really dismisses it, otherwise the spinner sticks. For a failure on page > 0, only the rollback remains. I should probably confirm the load-more footer still resets somewhere.

The other search presenters get the same treatment so they behave alike. Tests should pin down four cases:
- data present: `showData` is called and `hideLoading` is not.
- empty result: `hideLoading` then `showContent`.
- first-page failure: `hideLoading` then `showContent`.
- later-page failure: rollback only.